SplashActivity's webview setup uses bare literals: a hex zero for the transparent background and the number 11 for the API-level check. Readers have to know what these numbers mean. Replace them with the named framework values so the intent is obvious, without changing behavior.

In setUpWebview, SplashActivity sets the webView background with 0x00000000 and only calls setLayerType when Build.VERSION.SDK_INT >= 11. Both values are correct. The problem is that they mean something the code doesn't say. The comment explains the transparency, and another comment says setLayerType exists only from API 11, but the numbers themselves carry no meaning. Color.TRANSPARENT is the same value as 0x00000000, and Build.VERSION_CODES.HONEYCOMB is 11, so swapping them in changes nothing at runtime. The >= comparison stays exactly as it is.

I'm doing the same cleanup in the other activities. MainActivity gets Color.TRANSPARENT and handler "what" constants, and a Toast in updateClientSource gets LENGTH_SHORT. That keeps the style consistent across the project. This file needs the android.graphics.Color import. There is no behavior to test. At most, a check that the webview is still transparent and still uses a software layer on Honeycomb and later would confirm nothing regressed.